The payment WebView activity is hard to read. The intents that hand the WeChat and Alipay payment links off to the system are called intent5 and intent8, which says nothing about which wallet each one is for. The page-finished handler also compares the SDK level against a bare 19. The code should say plainly what each piece does, and its behaviour must stay exactly the same.

In shouldOverrideUrlLoading, a URL containing "weixin://wap/pay" or "alipays://platformapi/startApp" gets an ACTION_VIEW Intent with the parsed URI as its data. The handler then sets isRestart, starts the intent and returns true so the WebView does not try to load the link itself. The two locals are named intent5 and intent8, which are unclear and tell a reader nothing. I'm renaming them weChatPayIntent and aliPayIntent to match the branch each sits in. In onPageFinished, the check that chooses loadUrl("javascript:...") over evaluateJavascript compares against a bare 19. Build.VERSION_CODES.KITKAT is that same value and names the API level, so I'd rather use the constant than add a comment.

This is purely cosmetic. The string checks, the isRestart assignment, the return values and the fallback to super stay exactly as they are. The SDK comparison is still strictly less-than, so API 19 still takes the evaluateJavascript path. Nearby activities have the same kind of vague names, like butData1, uel, filefile, and a bundle variable that actually holds an Intent, and they get the same cleanup. Since nothing observable changes, compiling is enough. If anything is tested, it should be that both wallet schemes still launch ACTION_VIEW with the original URI and return true.